On NVR devices loaded from the local database, the settings screen's timezone entry does not work. That screen sends the device's user field to the timezone screen as the device UID, and this field is empty for such devices. The timezone screen should get the real device UID. The tests should model devices the way they are actually stored, so this kind of mistake shows up.

In the NvrSettingActivity click handler for nvr_timezone_rl, the intent puts device.user under the "dev_uid" key instead of device.deviceUid. There is even a comment pointing out the mismatch. NvrJobsTest never caught it because its fixture sets device.user equal to UID, so the wrong field happened to hold the right value. Devices loaded from the local database probably carry an empty user, so in real use NvrTimezoneActivity likely receives an empty UID. The fix is to pass device.deviceUid under "dev_uid" and drop the comment. That matches how the "dev_uid" key is filled everywhere else.

Changing only the activity would leave the test fixture still hiding this kind of mix-up. So I set device.user to an empty string, the way database-loaded devices look. The openSettings and live-view intents then pass device.user for "dev_uuid" and UID for "dev_uid", and a swapped field becomes visible. A test should check that opening the timezone screen from settings carries UID under "dev_uid". Other screens that read "dev_uuid" still need a look, to confirm an empty user does not break them.